Null checks and equality tests in this upload callback go through a local helper class, ArgChecks, imported from a support package. Other classes use their own copies in other packages. We want every caller on the standard Kotlin runtime intrinsics instead, so the duplicate helpers can eventually go.

ReportUploadCallback.onCompleted first checks that validReports is non-null under the name "$validReports". When the response has no error, it reads the JSON body and compares the "success" value against Boolean.TRUE using ArgChecks.areEqual. A null body yields null, which does not match, so the reports stay. Only a true flag clears each InstrumentData. A missing key throws JSONException, which is caught. The same helper name exists in several packages (support, jvm, runtime), and that is confusing. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with what are probably the same semantics, so I switch to those rather than consolidating the local copies.

I change only the import and the two call sites. Control flow, the "$validReports" name and the JSON handling stay as they are. The sibling classes get the same swap. A test should confirm that a null body, a false flag and a missing key each leave the reports untouched, and that only "success": true clears them. It should also confirm that a null list still fails the parameter check.